The password-handling code in AccountPresenter's login, password-reset and register flows, and in LoginPresenter's login, uses the single-letter locals `t` and `p` for the transform object and its result. Those names say nothing about what the values are. That makes the four copies of this chain, which are meant to be kept identical, harder to read and harder to compare at a glance. The locals should have descriptive names wherever the chain appears. Request parameters and behaviour stay exactly as they are.

Right now each of the three AccountPresenter methods builds a WrappingStringTransform around an IdentityStringTransform and stores it in `t`. It calls `t.transform(password)` and puts the result `p` into the params map, under "password" for login and register and under "newPassword" for reset. LoginPresenter repeats the same pattern. A comment in AccountPresenter and another in LoginPresenter both insist these chains stay in sync, so a reader is expected to eyeball them side by side. Cryptic names work against that.

This is a rename only. In every copy I'll use `passwordTransform` for the transform object and `transformedPassword` for its output. Using exactly the same names everywhere keeps the "change all together" promise easy to check by eye. I'm not pulling the chain out into a shared helper. The comments explicitly ask for the copies to be maintained in parallel, and folding them together is a larger design decision than this renaming warrants. The construction of the transform, the param keys, their insertion order and the URLs all stay untouched.

Each new name is local to its method body, but a local can still shadow a field or clash with a parameter, so I'll confirm nothing else in these methods is already called `passwordTransform` or `transformedPassword`. LoginPresenter gets the same rename so all four sites match. I should also look for other places that copy this chain. There is no behavioural change to pin down. Any existing test that checks the submitted password value for login, reset and register should keep passing unchanged, and that is the check worth running.